When the server stops while two or more players still have containers open with unsaved changes, only some of those container transactions are logged and the rest are lost. Every player's pending transactions should be written at shutdown. Separately, the block push action's long alias is misspelled and should be "watchfox_block_push".

At shutdown, flush in the session tracker loops over data.keySet() and calls finish for each player. finish removes that player's entry from the same map while the loop is still running. With one open session this happens to work, which is probably why nothing caught it. With two, the next step of the iteration probably throws a ConcurrentModificationException, so the other players' pending container changes are never logged. Because finish owns the removal, I iterate over a copy, new HashSet<>(data.keySet()). That is simpler than reworking finish to go through an iterator. I still need to check that HashSet is imported there. While in Logger I also fix the misspelled alias "watchrfox_block_push" to "watchfox_block_push".

The test has to restart the server after stopping it without wiping the logged data. LoggingTest.startServer cleans first, so I split the start-and-capture-output part into its own startAgain. The test places two chests and has alice and bob each open one and deposit a held stack: alice 10 of item 4, bob 7 of item 3. It then stops and restarts the server and searches container_transaction. It should find both "+10 COBBLESTONE:0" at 5,64,5 and "+7 DIRT:0" at 8,64,5.